Selection criteria in the locker combo box, and in several other GUI classes, are built with the bare numbers 1 and 9 for the comparison operator and the logical connector. Readers cannot tell what these numbers mean, and a wrong value would be easy to miss. The calls should say plainly that they mean "equal" and "and".

In LockerComboBox the criteria for getAllLockers are built with two calls to addConditionWithDeletePrevious, on customer_id and doNotLoadAllEmployments. Each call passes 1 as the operator and 9 as the connector. Other callers already use SelectionCriteria.IN, so named constants exist. SelectionCriteria.EQUAL and SelectionCriteria.AND probably hold exactly 1 and 9. I should check that before swapping, because if either value differs the queries will change without any warning.

I am making the same mechanical change in the bank, wearer, product group, work order, stock room and table classes, so the literal form disappears everywhere. I will not add typed overloads or an enum. That would touch the SelectionCriteria API and every caller, while this fix only needs to be readable. Behaviour must stay the same. A test, or a quick comparison of the criteria before and after, should confirm that they come out identical and that the conditions with a null value still work.